The settings screen still depends on the old `vch.qqf.common` utility classes to load the launcher logo, and it derives from a generic base fragment rather than the app's shared settings fragment. Move it onto the app's own resource helper and settings base so that it matches the other screens.

At present this `SettingFragment` extends `BaseFragment` and loads `ic_launcher` through `QfqResourceUtil.getMipmapId`. The neighbouring screens, such as `UserSettingFragment`, `SettingsActivity`, `BottomTabView` and `ToastUtil`, are moving to `app.util.ResourceUtils`. This class is one of the remaining callers of the old helper, so switching the import and the single call keeps the lookup the same. It still uses the application context and the same mipmap name.

I am also changing the superclass to `app.ui2.SettingFragment`. This class has the same simple name, so the superclass has to be fully qualified rather than imported. `UserSettingFragment` already extends that class and is switching from `initBaseView()` to `initRecyclerView()`, so this fragment's own `initRecyclerView` call probably fits the new parent. I still need to check that the override signatures, `findViewById` and `getApplicationContext` resolve the same way there. The 7-tap, 800 ms logo listener stays as it is. A test should check that the logo still shows the launcher icon and that the multi-tap still opens the debug screen.